Two problems show up when viewing content. If building the snippet URL from the client throws, the success event carries a null URL instead of the fallback default URL. Also, the author's full name never reaches the user handle, so screens reading it show nothing.

In ContentViewModel, when the client is present, the URL comes from client!!.getUrl(bucket, snippetKey). If that call throws, the catch returns null, and the success event goes out with no URL. The other branch already uses defaultUrl. Consumers probably expect a usable URL on success, so a null here is a gap rather than a deliberate signal. I'm choosing to return defaultUrl from the catch, which makes both paths agree. I'm not turning the exception into an error event, because the content itself loaded fine. The old comment that describes the null behaviour has to be rewritten.

Separately, when the author is mapped onto userHandle, handleText, profileImgUrl and aboutYou are copied over, but fullName never is. I'll assign author.authorName to it. That value may be null. Whether fullName accepts null still needs a look, and unlike handleText I'm not adding an empty-string fallback.

Tests should cover three things: getUrl throwing still yields a success event whose URL equals defaultUrl, the no-client path is unchanged, and the mapped userHandle carries the author's name.